The home screen fragment still configures its custom views (the error view, the two attraction panels, the service disruption banner and the hero image) through setter-style method calls. Those views now expose this configuration as plain Kotlin properties, so the fragment no longer matches their API and should use property assignment instead. What the user sees must not change: the location error text, attraction click handling, the disruption banner colour and message, the hero buy button and image, the nearest-stop display and its clearing, and the shared attraction list.

Today the fragment drives its views through calls such as setErrorMessage, setClickAction, setBackgroundColorHex, setDisruptionMessage, setBuyButtonClick, setImage, setNearestBusStop, setStopClickAction and setAttractions. A few values already use property form, like heroImage.cityName and heroImage.buyUrl, so the fragment currently mixes the two styles for what is really the same kind of configuration.

The need comes from the views' side. They are probably being reshaped so that each of these inputs is a Kotlin var, likely backed by Compose state holders the same way NewAttractionsListComponent keeps clickActionHolder and the other holders behind its state and callback properties. The same sweep reaches the attractions list fragment and ExploreFragment's routeFilter, which also move to assigning clickAction, state and similar properties. A var whose setter compiles to setX would clash with an explicit setX function of the same signature, so the old methods probably cannot remain alongside the properties, and the callers here have to move to assignment.

I could keep a thin setter method on each view to spare the callers, but that brings back the mixed style and possibly a naming clash. Property assignment is the shape the rest of the change uses, so I follow it. For the lambda properties that means replacing trailing-lambda calls with an assigned lambda, for example clickAction = { name, id, secondaryId, attractionType -> ... }. That relies on the property's declared function type to infer the parameters, so the four-argument click callback and the one-argument stop and buy callbacks must match what the views declare. Two multi-line calls, the background colour and the hero image, become single assignments spread across two lines.

Several cases need care. Assigning null to nearestBusStop has to keep clearing a stop from an earlier emission, both in the no-stop branch and in the no-location branch, so that property must be nullable and its setter must actually clear the display. backgroundColorHex is named like a hex string but receives a resolved colour int from context.getColor; that is unchanged, but the property type has to accept an Int. The hero image receives either a URL or the city's bundled resource id, so the image property needs a type broad enough for both; I still need to check what the view declares. The stop lambda's parameter shadows the outer stop value as it did before, which is harmless. In the currentCityStream subscription, buyButtonClick is still set before buyUrl is assigned, as before.

Beyond this fragment, every other caller of these views has to switch to assignment at the same time, and the views themselves must declare matching property names: errorMessage, clickAction, stopClickAction, nearestBusStop, attractions, backgroundColorHex, disruptionMessage, buyButtonClick and image. Any Java caller, if one exists, would still go through the generated setters, so it probably needs no edit, but that needs a look.

A test should confirm nothing user-visible moves. Both attraction panels must receive the same list on each emission. Attraction clicks from either panel must still reach onAttractionSelected with the name, id, secondary id and type in that order. A null or missing stop must clear the nearest stop. The disruption message must show the plural string when there are several disruptions and fall back to an empty string when the title is missing. A URL must take precedence over the city's default hero image.